The location-fix code in SetLocation is hard to follow because its names do not match what it does. The 10 s network timeout lives in a field called fixTimer. The 20 s GPS timeout lives in one called retryTimer. When GPS times out, a method named cancelRetry reports "success", but the handler actually restarts on the network path. The handler and the location thread use bare message numbers and repeat the delay values. I want the names, message codes and delays to say what they mean, and I want them shared by every class that uses them, with runtime behaviour left exactly as it is.

Today LocationHandler switches on the literals 0 to 4, and LocationThread sends 1 and 3. The named codes in SetLocation are private instance fields, so neither class can use them. The names are also misleading. Code 0 restarts the network timeout and updates, then falls through into 1. MSG_SUCCESS is really "use network", and MSG_CANCEL is really "GPS disabled". The handler schedules the 10000 ms network timer into fixTimer. The thread schedules the 20000 ms GPS timer into retryTimer. cancelRetry, called from GpsTimeoutTask, stops the GPS timer and sends code 0, which is a fallback to the network. abortFix stops the network timer and sends the timeout code.

I'll make the codes static final ints with package access, so the handler's switch can use them as case labels. I'll rename them MSG_USE_NETWORK, MSG_START_UPDATES, MSG_TIMEOUT, MSG_GPS_DISABLED and MSG_FINISHED. Their numeric values stay 0 to 4, so they remain distinct and nothing observable changes. I'll rename the timers to networkTimer and gpsTimer and cancelRetry to fallBackToNetwork. The delays become NETWORK_TIMEOUT_MS and GPS_TIMEOUT_MS, which the handler and thread read instead of repeating 10000 and 20000. providerName will start from LocationManager.GPS_PROVIDER rather than the literal "gps". Simply updating the comments would leave the wrong names in place, so I'd rather fix the names themselves.

Several other places must follow. LocationHandler needs its case labels, its timer field and its constants updated. The fall-through from MSG_USE_NETWORK into MSG_START_UPDATES must survive the relabelling. LocationThread, GpsTimeoutTask's call and Javadoc, and SetLocationTest's timer cleanup and assertions all need the new names. The tests should keep pinning down two things. With GPS disabled, the gps-unavailable toast appears and networkTimer becomes non-null. A network timeout that fires before any fix arrives still leads to the timeout handling.